The FlatBuffers table classes for the track data carry generated helpers that nothing in the project calls: incremental start methods, vector starters, buffer finishers and root accessors. They add noise and API surface to maintain. Trim each class down to what the encoder and decoder actually use.

RootTTrack, like its sibling tables, is built only through its one-shot create method. That method calls addGps, addGpsStatus and addAuthority, then endRootTTrack. The class also exposes startRootTTrack, startGpsStatusVector and finishRootTTrackBuffer, which mirror the generated builder pattern, but the convenience path appears not to need them. The same kind of dead weight sits in TCell, TCdma, TCellHistory and RootTLocator. There it takes the form of per-table start methods, vector starters, finishers and getRootAs readers, and the readers are the only users of ByteOrder. I delete these rather than mark them deprecated, because keeping unused entry points only invites misuse of the object-building protocol.

Before deleting anything, I still need to search the whole project for callers of each method. This matters most for finishRootTLocatorBuffer and any getRootAs reader, because the real root buffer might be finished or read through one of them. The add* methods, createGpsStatusVector and endRootTTrack stay exactly as they are. A round-trip test should encode a track with GPS entries and an authority byte, then decode it. It should confirm the bytes are identical to what the encoder produced before the trimming.